The image edit screen (ImageEditShotActivity) still depends on the general ShotImageView for cropping, and that shared view is being phased out across the app. The chat picture screen is moving to its own view. The edit screen should use the project's crop view, and users should see the picture at the same size and be able to crop and send it as before.

Today the activity looks up R.id.cropimage, casts it to ShotImageView, gives it a LinearLayout.LayoutParams of width by height1, and hands over a BitmapDrawable through setDrawableWithSize(bd, width, height1). If the bitmap cannot be read, it shows a toast and finishes. ChatPicShot is also leaving ShotImageView for its own view, so this screen needs a replacement. I am switching the field, import and cast to CropImageView and calling its setImage(drawable, width, height), which probably takes the same arguments. That keeps the sizing logic and the failure branch as they are. I am not changing the cast to a generic lookup helper, because this is an activity using findViewById and the typed cast reads clearly enough.

Something else must change with it: the layout behind R.id.cropimage has to declare CropImageView. If it still names the old class, the cast throws at runtime, so the XML still needs a look. I also need to check that whatever the confirm action reads from cropView exists on CropImageView with the same meaning. A test should confirm the screen inflates without a cast error, that the image fits the width by height1 box, and that an unreadable image still closes the screen with the toast.